AddAssetsAddressActivity refreshes the user's info in onActivityResult when it sees one of several bare numbers: 300, 102 and 101. These are result codes that come back from the safety-settings flow. The meaning of each number is unclear, and the check can silently drift if those codes ever change. The check should refer to the codes the settings screen itself defines.

Right now onActivityResult in AddAssetsAddressActivity falls through to getUserInfo() whenever resultCode is 300, 102 or 101. The request-code branches above it are handled first. These values are the results SafeSetActivity reports after binding, changing the transaction password and ID-level authentication. Nothing here ties the literals to that source, so a reader can't tell what they mean. A renumbering in SafeSetActivity would also break the refresh without any error. I'll import SafeSetActivity and compare against BIND_RESULT_CODE, CHANGE_TRANSACTION_PWD and AUTH_ID_LEVEL_RESULT_CODE. That matches what's being done for AccountChooseActivity.RESULT_CODE and AddAddressActivity.RESULT_CODE elsewhere.

I still need to confirm that those constants exist and carry exactly 300, 102 and 101. Otherwise this stops being a pure refactor. I also need to check each one is reachable from this activity, because SafeSetActivity isn't the screen launched directly. Behaviour should stay the same. A test should check that each of the three result codes triggers getUserInfo() and that any other code does not.